The alarm detail screen in desc_Class uses names that say nothing about what they hold or do. The medication name list is called medses, the picked time in milliseconds is currentMlilli, and the two methods that delete an alarm and write an edited alarm back are save and save2. Anyone reading the delete-confirmation handler or the update path has to open both methods to learn which one removes data. I want these names to describe their roles, with comments kept accurate and behaviour left exactly as it is, matching similar cleanups in the other activities.

This activity keeps several parallel lists loaded from the "Lists" shared preferences. times holds the stored alarm keys, meds holds the current alarm's medications, and medses holds every medication name read from "medlist", which fills the single-choice picker dialog. The time-picker callback builds a Calendar, takes getTimeInMillis into a local named currentMlilli, stores it as a string in timeChosen and formats it for display. The delete dialog's positive button calls disableAlarms, then save, then finish. The update path removes the old key in its own commit and then calls save2.

The problem is naming, not logic. save does not save anything: its Javadoc says it deletes the alarm at number, along with its entry in times and its medication, mood and note keys. save2 replaces the alarm's time in place and writes meds under the new key. A reader who sees save() in the delete branch would reasonably assume it persists something. That confusion is risky around the key-ordering comment, which explains that the old key must be removed before the write, because when the time is unchanged both keys are equal and the reverse order would delete the list just saved. currentMlilli is also misspelled and suggests the current time, when it is really the time the user picked.

I'm renaming medses to medNames, currentMlilli to chosenMillis, save to deleteAlarm and save2 to saveAlarm. I could add better Javadoc and keep the old names, but the call sites would still read wrong, so renaming is the real fix. Merging the two methods or changing the order of the commits is out of scope. That ordering is deliberate, and this is meant to be a pure rename. The new names also match choices being made across the project: MainActivity gets medNames too, and addMED gets chosenMillis in the same time-picker code. That keeps cross-file reading consistent.

Comments that mention the old names have to change with them, or they go stale. The note about copying into ArrayLists says "save removes from times" and should name deleteAlarm. The ordering comment in the update path refers to save2 and should say saveAlarm. The lines that reassign medNames with Arrays.asList and then wrap it in a new ArrayList stay as they are. Only the identifier changes.

The edge cases to keep intact are the existing behaviours. deleteAlarm still reads the key from times.get(number), not from the timeChosen field, because timesetter may have changed the field. saveAlarm still uses times.set, so the other alarms keep their indexes. I need to check whether anything outside this class, such as a layout onClick attribute, another activity or a test, refers to save or save2 by name. Both methods are public, so a stale reference would only show up at compile time or, for reflection-based XML handlers, at runtime.

No new test is strictly needed for a rename, but a test should confirm behaviour stays the same. Deleting an alarm should remove its times entry and its meds, mood and notes keys. Editing an alarm without changing its time should leave its medication list stored under the same key, which is the case the commit ordering protects. Editing to a new time should move mood and note to the new key while the other alarms' positions in times stay the same.